The pre-login onboarding tests only cover a brand-new user who has seen none of the steps. Nothing checks what happens when someone arrives at login through an organization-selection link while part of the onboarding is still pending. In that case the user should see only the steps they have not yet viewed. After the last one, the onboarding should close and open the linked organization, not show the usual organization picker. I want a test that pins this hand-off down, so a regression doesn't quietly drop the link or strand the user on the picker.

Today the test class sets up a MyChartRef component as a dynamic proxy. It records every method name into `calls` and answers false to every Boolean question. That fits the existing test, where the welcome step shows first, but it cannot describe a user who has already accepted the EULA and viewed the notifications step. To reach the case where only the location step is left, I need the proxy's answers to vary per test.

The least disruptive way is a per-test set of method names that answer true. The proxy then returns whether the method name is in that set, and the existing test leaves it empty and behaves as before. JUnit builds a fresh instance for each test, so the set does not carry over. I'm choosing this over a hand-written fake of IMyChartRefComponentAPI because the class already relies on a proxy, and a fake would have to track every method on the interface. The new test adds "getEulaAccepted" and "hasUserViewedNotificationsOnboarding". Those names need checking against the interface, because a misspelling would just answer false and the test would land on the wrong step.

The link goes through the authentication component, so the test registers a second proxy under ComponentAPIKey.Authentication. It captures the organization id passed to `executeOrgSelectDeeplink` and answers false or null for everything else. I'm reading the id from the second argument. That parameter position is an assumption I still need to confirm against the method's signature. Because this registration is global, the teardown must also reset Authentication to a plain object, the same way it already resets MyChartRef and Onboarding. Otherwise the proxy would leak into later tests.

The flow starts where a real link lands. The test builds LoginActivity with the "IAuthenticationComponentAPI#EXTRA_ORG_SELECT_ORG_ID" extra set to "ORG7". It takes the next started activity and asserts that it carries "PendingOrgSelectDeeplink" as true. I use that same intent to build PreLoginActivity, so the test checks the real hand-off from login instead of a hand-made intent. Before that, I grant fine and coarse location permissions on the application. I expect the location step's button then completes without waiting on a system permission prompt under Robolectric, though that is worth confirming if the click doesn't advance.

Once the activity is idle, the location text should be on screen, which proves the earlier steps were skipped. There should be exactly one CoreButton, so I click the single one. After idling the looper again, three things must hold. `calls` contains "setLocationOnboardingViewed", so the step is still recorded as viewed and the link does not skip that bookkeeping. The onboarding activity is finishing. The captured organization id equals "ORG7".

Together these assertions cover the whole contract. The pending flag survives from login into the onboarding, only unseen steps are shown, the last step is still marked viewed, and the organization picker gives way to opening the linked organization. If the onboarding ever kept the picker for linked users, or dropped the id, the test fails on either the finishing check or the captured id.